The nearby-sites notification service still reads sites through its own older database type, while the main screen and the map now share one site model and one site source. This means nearby alerts can drift from what the user sees listed and mapped. The service should get its nearby sites from that same shared source, with the same radius and distance sort as today. Its log lines should also go through the app's common logger, with the same "ProximityService: " prefix.

Right now the service reads the stored RADIUS_FOR_NEARBY value and builds a SiteDatabase.Query with no region, no type, the radius times 1000 as distance, and sort mode 1. It then loops over SiteDatabase.Site results, uses y.a(s.id, 1) to check NOTIFY_RECORDS, and later rewrites the record for each notified site by s.id. Logging goes through a_2.c, whose purpose is unclear from its name. ActivityMain.sites and the map already hold the shared repository's PoiItem, so this service is the odd one out.

The repository's SiteFilter takes the same four arguments. Region and type are null to match everything, distance is in metres, and sortMode 1 means distance. So I can swap the query for a SiteFilter and the call for getNearby without changing the arguments. The doc says distance limits only the nearby list, which is probably why getNearby is the right entry point rather than a general list. PoiItem exposes id, so the record lookup and the per-site update loop keep working on s.id. I am keeping the radius multiplication and the title's use of the raw value as they are. A distance that is null without a last location is worth a look inside getNearby, because the service can run before any fix arrives.

Other callers of SiteDatabase and of the old log helper still need checking before anything is deleted. A test should check three things. The filter must carry radius times 1000 and sort mode 1. A site already in NOTIFY_RECORDS must not be notified again. Each newly notified site's record must be updated.